ItemModel packs each of its DetailViewModel overrides onto a single line, with the annotation, signature and body crammed together. This clashes with the usual one-statement-per-line layout and makes the getters harder to read and diff. The class should follow the standard formatting with no change in behaviour.

Right now ItemModel writes getTitle, getSubtitle, getStatus, getDate and getTime as one-liners, for example `@Override public String getTitle() { return item != null ? item.getTitle() : null; }`. getTitle and getSubtitle hand off to item and return null when item is null. The other three always return null. Nothing here is broken. The trouble is layout: a change to any body reads as a change to the whole line, and the style does not match the rest of the code. The binding classes that go with it (OtpInputBindingImpl, ActivityDetailBindingImpl, SummaryBinding) have the same compressed overrides, so I am expanding them in the same pass for consistency.

I will put the annotation on its own line, then the signature with the opening brace, then the body, then the closing brace. I am not touching the logic. The null checks on item and the null returns stay exactly as they are, and I am not folding the methods into a shared helper. Since behaviour is unchanged, existing tests only need to keep passing. At most, a test could confirm that getTitle and getSubtitle return null when item is null and that the other three getters return null.